Configuring the HTTP client through `Stone` is unreliable. Creating a new `Stone` wipes out the settings of every `Stone` made before it. Each call to `born()` also piles more onto the same builders, so logging interceptors stack up and requests get logged several times. This gets worse through `getTravelWest`, which rebuilds the client on every request.

Separately, `get()` fires `onStart` on a background thread, while `post`, `delete` and `put` fire it after switching threads. Callers that touch the UI in `onStart` break only for GET.

Each `Stone` should keep its own settings, `born()` should be repeatable without side effects, and `get()` should behave like the other verbs.

Right now `MonkeyKing` holds a static `Retrofit.Builder` and a static `OkHttpClient.Builder`. The `Stone` constructor overwrites both, so any `Stone` built earlier is now pointing at builders someone else owns. `born()` then mutates those same builders directly. It sets the base URL, adds a converter factory and a call adapter factory, and, when `isLog` is set, adds an `HttpLoggingInterceptor` as a network interceptor. Both builders accumulate what they are given. A second `born()` on the same `Stone` therefore adds another converter, another adapter and another logger. `getTravelWest` calls `buildDefaultStone(context).born()` on every request, so the effect grows with traffic.

The fix has two parts. First, ownership: the two builders become instance fields of `Stone`, so every `Stone` carries its own configuration. Second, repeatability: `born()` must stop mutating the stored builders. For Retrofit I start from a fresh `Retrofit.Builder` inside `born()` and apply the base URL and factories to that. `OkHttpClient.Builder` has no copy method, so I take a copy with `this.okHttpBuilder.build().newBuilder()` and add the logger only to that copy. The stored builder stays untouched, and each `born()` yields exactly one logger when logging is on.

I considered guarding with a flag that records whether the logger was already added. That would fix only the logger and would leave the factory lists growing, so copying is the more complete answer.

Some things need care:
- The null checks at the top of `born()` refer to the fields, which are still initialised in the constructor, so they keep working.
- Because `born()` now builds from a fresh Retrofit builder, anything other `Stone` methods put on the Stone's own `retrofitBuilder` would not reach the result. I still need to check whether any setter configures it before I rely on that.
- The comment about Gson and RxJava2 defaults "staying" for later `born()` calls refers to the `converterFactory` and `callAdapterFactory` values, which still persist. The wording should stay accurate.
- `okHttpClient`, `retrofit` and `apiManager` remain static, so the most recent `born()` still decides which client the static request methods use. That part is unchanged.

The `get()` issue is independent. There, `doOnSubscribe` sits before `compose(schedulersTransformer)`, so `onStart` runs wherever the upstream subscribes; the existing comment says that is the io thread. Moving `compose` ahead of `doOnSubscribe` matches the order that, going by the existing comment, `post`, `delete` and `put` already use. The comments in the `Stone` constructor, in `born()` and in `getTravelWest` describe the old sharing behaviour and need rewording.

Tests should pin down these behaviours:
- Calling `born()` twice on one `Stone` with logging on leaves `okHttpClient.networkInterceptors()` with a single logging interceptor.
- Two `Stone` instances with different settings do not affect each other's built client.
- In `get()`, `onStart` is invoked on the same thread as in `post`, not on an io thread.